The view-model lookup in ScannableCreateScreens stores the result of tc.a_2.q in a local typed as the unclear k9.f_2. I want the factory typed as androidx.lifecycle.ViewModelProvider.Factory, matching the other screens, so the code says what it holds and stays consistent.

Right now, when a ViewModelStoreOwner is present, the code gets a factory from tc.a_2.q(owner, composer) and puts it in a local of type k9.f_2. It then builds CreationExtras from the owner, falling back to CreationExtras.Empty.INSTANCE, and passes owner, factory and extras to lc.e_2.G0 to get ScannableCardViewModel. The name k9.f_2 says nothing about what the object is. The same pattern is being moved to ViewModelProvider.Factory in the settings, wallet, barcode, pass, card and diagnostics screens, so I am bringing this screen in line with them.

I only change the declared type of the local. The call, the extras fallback, the error message when no owner exists, and the 0x380000 flag clearing all stay the same. I still need to check that tc.a_2.q's return type and G0's factory parameter actually accept ViewModelProvider.Factory, or this will not compile. The build is the main test. A runtime check should confirm that ScannableCardViewModel still resolves for an owner with default extras and for one without.